When alerts are loaded for a user, the result comes back wrapped in a custom success/failure outcome object instead of a reactive stream. Downstream code expects an Observable of results. Both the signed-in and the no-user paths should produce one consistent stream that callers can compose.

In the default branch of this switch in ConfigurableHolder, the input is cast to UserState. If the user is authenticated, it calls AlertsRepository.loadAlerts with the string argument, true and the user id, then wraps the returned SingleResult in a SuccessOutcome. Otherwise it builds an ApiResult error from a GalteviaNoUserException and wraps that in a FailureOutcome. The consumer probably flat-maps over this value as an Observable, so the LoadOutcome wrapper doesn't fit. It makes callers unwrap two different shapes.

I'll type the local as Observable. loadAlerts returns an RxJava 3 Single, so I convert it with toObservable(). The no-user error becomes Observable.just(errorResult). The repository itself stays as is, and I keep the error going out as a value rather than an Observable.error, so subscribers still get an ApiResult instead of a terminal error. I still need to check whether LoadOutcome and its subtypes are used anywhere else. Tests should check that an authenticated user emits the repository's result. They should also check that an unauthenticated user emits exactly one ApiResult error carrying GalteviaNoUserException and then completes.